The main activity no longer lines up with the game-state and application classes it calls into. Its lifecycle code reaches for members that do not exist in the form it expects: pausing the game, checking whether the player is dead, resuming the play timer, checking network availability, and registering itself with the application object. The project cannot build as it stands. Pausing and resuming should again drive the real player state and clock, and the activity should register with the real application class.

Several calls in `MainActivity` no longer match anything real. `onCreate` registers through `com.jallatro.tools.MyApplication`, but the application class lives in `com.jallatro.riskSnipe2`. `onPause` calls `GameManager.pauseGame()` and `getPlayerState().isPlayerDead()`. `onResume` calls `playerBone.resume()` and `getPlayerState().isNetworkAvailable()`. The surrounding code has settled on other names. `SpawnStrategy` un-pauses through `getPlayerState().setPaused(false)`, and `LevelStage` stops the timer through `getPlayerState().clock.setPaused(true)`. So I'm matching those names here. Pausing becomes `setPaused(true)` on the player state. The death check goes through `getPlayerState().stage.isPlayerDead()`. Resuming restarts `clock.startTiming()`, and the network check moves to `GameManager.isNetworkAvailable()`. I'm not inventing wrapper methods, which would only bring back the old surface.

For registration I use the same-package `MyApplication`. It gains a static instance, set in `onCreate` before `super.onCreate()`, plus an activity list. `getInstance()` returns null until the application's `onCreate` has run, which should always come before the activity starts. The control flow stays as it is. The weapon-index guards, the `isFinished` check, `pauseLayers` with `showPauseMenu`, and the `wasPaused` gate around the PvP refresh are all untouched. A test should check three things. Backgrounding with `selectedWeaponIndex` 2 and no pause screen marks the state paused. Resuming restarts the clock. The PvP branch runs only after a real pause.